The terminal screen's top bar (snippets toggle, font size, recordings) and its title should render and behave correctly through the shared screen content handling. Pressing "Font size" should step through a fixed set of sizes and wrap around after the largest.

Today `TerminalKeysKt` builds the top bar's actions with a `TerminalToolbar` lambda and the title with `TerminalTitle`. `FontSizeAction` depends on `TerminalToolbar.nextFontSize`. I want the actions to go through `ScreenLambda` with the same variant byte 10 and the title through `ComposableLambda2`. `onOpenMenu` gets adapted to a `ValueSupplier` by method reference. In `ScreenLambda.renderDisplaySettings`, the casts of `first` and `second` need swapping so `first` is the font-size `MutableValue` and `second` is the `TerminalView`. Otherwise the captured values are read in the wrong order, which probably throws a class cast error. I still need to check the rest of the constructor's argument order against the call site.

Because `FontSizeAction` should not reach back into the old toolbar class, I move the stepping logic into it. It takes the first entry in a 10/12/14/16/18 table that is greater than the current size, and wraps to 10 after that. A test should pin a few cases: 12 goes to 14, 18 wraps to 10, and an off-table value like 13 goes to 14. It should also check that the toolbar renders without a cast failure. Other uses of `TerminalToolbar` and `TerminalTitle` still need a look.